The shared-flow mode of the repository only offers three fixed choices, and the WhileSubscribed option is locked to a 5-second timeout. Callers need to pass any SharingStarted strategy, such as a custom stop timeout, replay expiration or their own policy, when building shared state.

Right now ShareMode is an enum with Eagerly, Lazily and WhileSubscribed. Each constant carries a SharingStarted value, and WhileSubscribed hardcodes WhileSubscribed(5_000). StateFlowFactory unwraps `mode.started` when it calls stateIn on the producer's flow. Anyone who wants a different timeout or a custom SharingStarted cannot express it. I could add more enum constants or a parameterized variant, but that only grows a mirror of a type kotlinx already models. So I'll make ShareMode a typealias for SharingStarted and pass `mode` straight to stateIn. The name ShareMode keeps working in signatures, so StateFlowFactory's constructor keeps its type name.

The catch is call sites. Anything writing `ShareMode.Eagerly` or `ShareMode.WhileSubscribed` probably still compiles through the alias's companion. But WhileSubscribed becomes a function that has to be called, and any `.started` access or enum-specific use such as `values()` or a `when` over constants breaks. I still need to grep for those. A test should confirm that a custom SharingStarted reaches stateIn unchanged, and that Eagerly collects before any subscriber appears.